Several view and adapter classes still wrap lookups in explicit casts that the compiler no longer needs, such as around findViewById results and typed collection gets. This clutters the code and triggers redundant-cast warnings. The goal is to drop these casts without changing behaviour.

In FoundFragment's scroll handling, the loop over visible children takes each RoadBookItemView and fetches the player with an explicit cast to JZVideoPlayerStandard around findViewById(R.id.jzvps_video). Since findViewById is generic and infers its return type from the assignment target, that cast adds nothing. The same pattern appears elsewhere in this cleanup: TextView and FlowLayout lookups in GoodsModeOptView, a GoodsDTO cast on a goods list element in StoreGroupAdapter (whose import then goes unused and can be removed), and DownloadRouteRx casts on download map lookups in DownloadItemView.

I am removing only the cast and leaving the null check and getLocalVisibleRect logic as they are. If the view with that id were ever a different type, the failure would still be a ClassCastException at the assignment, just as it is now. For the other files, the cast can go only where the declared return type already matches. Probably no new test is needed. A clean build with no new warnings, plus a scroll through the list to confirm autoplay still behaves the same, should be enough.